Several problems in the DBUtil helpers make them fragile. Reading a DATE column that holds NULL throws a NullPointerException instead of giving a null value. Two of the row-reading paths have no case for BLOB columns, so they only log "Unknown Column Type" and drop the value. The insert and update helpers open file streams for File values and never close them, which leaks file handles. If preparing the statement fails, their finally blocks throw a NullPointerException that hides the real error. Finally, one cleanup branch casts to a type named CConnection, which is unclear. All of these should behave correctly.

Today every DATE branch in the matrix and list readers turns a value into a date with new java.sql.Date(rs.getTimestamp(...).getTime()). getTimestamp returns null for SQL NULL, so a nullable date column makes the whole read fail. The same expression appears in at least six places. A small private helper that maps a null Timestamp to a null java.sql.Date and otherwise converts by getTime() keeps every branch to one line and gives the null rule a single home. I don't want to pick a sentinel date, because null is what the other branches already pass through for NULL strings.

BLOB handling is uneven. Two readers, one building rows and one building a list, end in an else that logs the unknown type. I add a BLOB branch that stores rs.getBlob(...) as it is. Whether the other readers need the same branch still needs a look, since their hunks show only the earlier type cases. A Blob object may become invalid once the result set or connection closes, so callers probably have to read it before cleanup. I'll note that rather than copy it into bytes here, because that would change the meaning of the column type.

In insert and update, a File value becomes a new FileInputStream handed to setBinaryStream, and nothing keeps a reference to it. The stream stays open until garbage collection. I keep each stream in a local list when I create it and close them all in the finally block, before the statement closes. The closing helper swallows IOException on each close so that one failing stream does not stop the others from closing or mask the original exception. The update path wraps the stream in a BufferedInputStream. Closing the underlying FileInputStream is enough, since the buffer holds no other resource.

Both finally blocks call pstmt.close() with no check. pstmt starts as null and is assigned only after the query string is built. Any failure before prepareStatement then ends in a NullPointerException that replaces the real cause. I guard the close with a null check. Closing the streams first is harmless even when the list is empty.

The connection-cleanup branch tests ob instanceof Connection but then casts to CConnection. That name is unclear. Unless it is a subtype of Connection, the cast can fail at runtime, and the catch only logs a warning, so the connection is never closed. Casting to Connection matches the instanceof test and is all close() needs.

Tests should check that a NULL DATE cell comes back as null in both the matrix and list readers, and that a non-null timestamp keeps its millisecond value. They should check that a BLOB column in the two patched readers gives a Blob instead of logging unknown. For insert and update, they should check that the file streams are closed after both a successful call and a failing one. One way is to confirm the file can be deleted afterwards on platforms that lock open files, or to use a spy stream. They should also check that a failure before prepareStatement surfaces as the original SQLException, not a NullPointerException.